Refreshing a file that has already been downloaded is risky. If the network fails partway, the download writes straight into the existing file and then deletes it, so the good local copy is lost. The existing copy should survive a failed refresh, and the target should never hold a partial download.

Right now downloadTo opens a FileOutputStream on target itself and copies the response body into it. Any exception sends it to the fallback branch, which deletes target so that a half-written file never counts as finished. That is fine for a first download. On a refresh it is a problem: opening the stream truncates the previous complete copy, and the failure path then removes what is left. A flaky connection therefore destroys data the app already had.

My plan is to write the body into a sibling file named target's path plus ".part", then rename it onto target only after the copy finishes. The failure branch then deletes only the part file and leaves target alone. The function returns the result of renameTo instead of a bare true, so a failed rename is still reported as false.

One edge case is a failed rename. The part file is probably left behind in that case, but the next run overwrites it anyway. Whether renameTo replaces an existing target depends on the platform, so I still need to check that it does on the target filesystem. I also need to check whether callers rely on target being gone after a failure.

Tests should check three things: target keeps its old bytes when a download fails, no .part file is left after a success, and a successful download replaces the old content.